Device-list covers for smart devices and routers still load their model picture through the generic image service, which has no model-picture cache. Callers need the model-picture loader on the device-add service to accept a target width, such as the list's 60, and still default to full size.

Today `loadDeviceImage` on `DeviceAddService` is a default method taking scope, model, image view and placeholder `resId`. It always passes `null` as the width to `DeviceAddUtils.loadDeviceImage`, even though that utility already takes a width argument. The device list adapter wants to switch its cover loading from `ServiceLocator.getImageService().loadImage(..., 60)` to this service so the model picture comes from the cache or is downloaded into it. With the width fixed at null it cannot ask for 60, so the picture would probably be fetched or decoded larger than a list row needs.

I am adding an optional `imageWidth: Int? = null` at the end of the signature and forwarding it. The Kotlin default keeps existing Kotlin callers unchanged and loading as they do now. Java callers such as the adapter pass all five arguments anyway, which is why I add a parameter rather than a separate overload. Overriding implementations, if any, still need a look. A test should pin that omitting the width passes null and that 60 reaches `DeviceAddUtils`.